When the talk server answers with something that is not JSON, such as an HTML error page returned with a 200 status, several screens do not cope. The unfashionable talk list, the talk detail, the emoji screen and the head-picture screen should all treat that reply as "no data" and show the usual connection-error toast, not crash or stay silent. The app should also not break when an empty answer arrives after the page that asked for it is gone. This matters because captive portals and misconfigured proxies often return exactly such pages.

Right now UnfashionableTalkAct passes the fetched text straight to gson.fromJson with the TalkListTypeToken type, inside runOnUiThread. An HTML body is non-empty, so it gets past the TextUtils.isEmpty check, and Gson throws a JsonParseException on the UI thread. I want the parse wrapped so that any JsonParseException yields a null list. The existing check that only caches a non-empty parsed list then also keeps an error page from overwriting good cached text. In HomeFrg the empty-data branch calls the fragment's getString. If the fragment has detached before the callback runs, that probably throws, so I'll use App.getAppContext() for the string there. The other screens probably need the same kind of guard, and I still need to check how TalkDetailAct, EmoAct and HeadPicAct parse their downloads.

I'd rather catch the parse failure at each place it happens than try to sniff content types in the network layer. The server may label an HTML page as anything. The screens already handle "no list" by showing connect_error, so treating garbage as no list reuses that path instead of adding a new error state.

For the test, I'll stop the normal mock server and answer every request with a 200 whose body is a short HTML snippet. I also seed the cache for ApiConstants.defaultTalkId and for "c101" with a detail entry whose filePath points at the host, so each screen goes on to fetch that file. Then, for each of the four activity classes, I reset ShadowToast, build it with the cid extra, and wait until the connect_error toast shows. That pins down that every screen reaches the error toast and none of them crashes.